Bayans saved with the cache checkbox on are never played from the device afterwards. The lists keep streaming them, because they look for the local copy somewhere other than where saved files go. Every list that plays a bayan should find and play the saved copy, so downloads are actually used.

In this expandable list adapter, the click handler builds the local path as external storage/Bayaan/<title>.mp3. If that file exists it plays it, and otherwise it streams and possibly caches. AsyncBayanCache writes saved bayans under a Tawwabeen folder, so the existence check never matches a saved file and playback always streams. BayanAdapter and SearchAdapter have the same mismatch, but with a Songs folder. The fix is to point all three lookups at Tawwabeen, which is where the saving code already writes. Moving the writer to match one of the readers would not work, because the readers disagree with each other and the article code also uses Tawwabeen. The title-only key stays as it is, so two bayans with the same title still share one file.

Because saving now matters on a fresh device, ServerRequestAsyncTask needs mkdirs so the Tawwabeen folder gets created too. Tests should save with the cache on and assert that the next tap plays the saved absolute path. They should also check that a pre-existing file is played directly.